The networking code that fetches devices and lock records, and the SDK startup callback adapters, use cryptic local and parameter names: an underscore-prefixed callback, single letters like `o` and `s`, and abbreviations like `ptp`, `ts`, `sArr` and `req`. In one method a local callback also shadows the parameter's intent. This makes the code slow to read and easy to misunderstand during review. I want these names replaced with descriptive ones that say what each value holds, with no change at all to behaviour, error codes or the order of side effects.

In `fetchDevice` the parameter is called `_callback`. The method returns early when it is null. It then reads the first generic interface of the callback's class, casts it to `ParameterizedType` (held in `ptp`) and pulls the type arguments into `ts`. It checks `ts[0]` against `AlfredLock` for `DOOR_LOCK` and against `AlfredBridge` for `GATEWAY`. Any exception in that block reports `REQUEST_ILLEGAL_PARAMETER` with code -1. Inside the catch, a second local named `callback` is declared as a raw `INetCallback` copy of `_callback` before `onError` is called. `fetchLockRecords` has the reverse problem. Its parameter is `callback`, but a local `CloudCallback` is named `_callback`, and the API handle is `req`. So two callbacks of different kinds sit side by side with names that differ only by an underscore.

Nothing here is broken in behaviour. The cost is readability. The underscore naming gets flipped from one method to the next, and `ptp`, `ts`, `o`, `s` and `sArr` carry no meaning. The two SDK adapters, `SdcConfigCallbackAdapter` and `SdkInitCallbackAdapter`, use `o` for the success object. The first also reuses `s`/`sArr` for both the wifi-lock URL and the AP server URL. I'll fix them in the same pass so the naming is consistent.

I'll rename rather than restructure. In `fetchDevice`, the parameter becomes `callback`, and `ptp`/`ts` become `parameterized`/`typeArguments`. Once the parameter is named `callback`, the raw-typed local in the catch block would clash with it, so that local and its comment go, and the catch calls `onError` on the parameter directly. That only compiles if `onError(int, String)` does not depend on `DEVICE`. It probably doesn't, since the same typed callback already calls `onError` in the `onFail` handlers further down. I'll still confirm the interface signature. In `fetchLockRecords`, `_callback` becomes `cloudCallback` and `req` becomes `deviceApi`. The anonymous `ResultCallback` classes capture the renamed parameter, which is still `final`, so they keep working. In the adapters, `o` becomes `result`, the strings become `wifiLockUrl` and `apServerUrl`, and both split arrays become `parts`, each scoped to its own try block.

I'll keep the logic exactly as it is. The check on `getGenericInterfaces()[0]` stays as is. So do the switch with no default, the order of `AppState.keyName` before the `parseInt` of the version, and the swallowed exceptions. Behaviour changes belong in separate work, not a rename. I'm also not touching the `-1` code or the `REQUEST_ILLEGAL_PARAMETER` description, which callers may compare against.

The catch-block local is the one place a careless rename could change meaning. If I kept it and renamed it, I'd have two names for the same object. If I renamed the parameter but left the local, the code wouldn't compile. Removing it is the clean option. I should also check that no other method in the class still refers to `_callback` or to the old names. The comments about the type check and the URL parsing stay accurate under the new names.

Tests should pin down that nothing moved. A null callback to `fetchDevice` does nothing. A callback whose type argument doesn't match the device type gets `onError(-1, ...)` with the illegal-parameter description. A success path reaches `resolveDevice`, and `fetchLockRecords` still forwards `lockId`, `alertId`, `pageSize` and `pageIndex` in that order. For `SdcConfigCallbackAdapter`, a "name:number" value sets both `AppState` fields, and any other split count leaves them untouched.